The average ping shown for a server after five pings comes out too low when some pings fail. Failed pings are left out of the sum but still count in the divisor. The figure should be the average of the successful pings only, so users see a realistic latency.

Once pings holds five entries, the loop skips invalid values, adds the rest to pingSum, and then divides by pings.size(), which is always five. A single failed ping therefore pulls the average down. For example, 100, 200, 0, 300 and 400 give 200 when they should give 250. The skip condition sits above the addition in the loop, and the 0 in that example is probably the invalid marker. The fix is to divide by the number of pings that actually passed the skip. I'll keep a validCount that is incremented next to the addition, so it always matches what went into the sum.

The edge case is all five pings failing, where validCount is zero. I'll return 0 in that case rather than dividing by zero. The float division would not throw, but NaN rounds to 0 anyway, so an explicit 0 is clearer. Tests should cover that mixed example giving 250, all-valid input matching the plain mean, and all-invalid input giving 0.